With AI scoring turned on for a course, a question-and-answer item is sent for scoring when the learner leaves it. The score comes back asynchronously. If the learner has already moved on by then, the score is written onto whatever question is on screen, not the one that was scored. The follow-up submit can then go out for the wrong exercise, for example the next answer the learner is only halfway through typing. A late AI score must land on the question it was requested for. The question currently on screen must stay untouched until its own turn.

In the practice screen, the page-change handler sends an auto-scoring request through `mPresenter.autoScoring(json)` when the learner leaves an answered QUESTION_ANSWER item, or a MATERIAL item whose child is one. The json carries the exerciseId and submitAnswer of `position`, the page being left. When the presenter's subscriber fires, the view's `autoScoring(String)` does all its work against `mPosition`. It parses the score into `setAnswerAiStar`, sets the this-time-update flags, calls `notifyItemChanged(mPosition)`, and then goes on to the "not yet submitted, so submit" step.

`mPosition` is the page being shown at the moment the response arrives, not the page the request was built from. The request is asynchronous, so on a slow reply the learner can already be one page further on. The star then lands on the wrong item, and the submit step sees a question with a half-typed answer and may send it. Nothing ties the response back to its request.

The fix I prefer is to carry the scored index through the round trip. The contract's Presenter and View signatures both gain an `int position`. The presenter's `autoScoring(json, position)` captures it in the subscriber and passes it to `mView.autoScoring(bean.getData(), position)`. The view then reads and writes `mBaseCoursePractiseDataList.get(position)` throughout, for both the plain and MATERIAL-child branches, and refreshes only that item. One option is to drop the reply when `position != mPosition`, but that throws the score away for exactly the learners who move quickly. Another is to parse the exerciseId back out of the request json and search the list, which is more work for the same result, since the list order does not change during a practice session as far as I can tell. Passing the index also keeps the presenter free of view state.

Several things stay as they are. The comment about `Integer.parseInt` throwing NumberFormatException on a non-numeric score still holds, and a null `data` still reaches the view unchanged. The offline branch in the presenter is untouched. I still need to confirm that the submit step at the end of the view method reads from the passed `position` and not `mPosition`. Otherwise the score would be right but the wrong exercise would still be submitted.

Both call sites in the page-change handler, the QUESTION_ANSWER and MATERIAL branches, must pass `position`. Any other implementer of the contract, or any other caller of these methods, will fail to compile until updated, which is the reminder I want.

For the test, the course payload needs an `aiScore` field driven by a field in the test class so this path is enabled. I add a third QUESTION_ANSWER exercise, e3, and register the scoring endpoint with a late reply of 2000 ms returning "4". The test answers e2, looks at its answer, moves to e3, and types a partial answer. It then waits past 2500 ms for the reply to land. It asserts that an autoScoring request was made, and that no recorded request body contains `"exerciseId":"e3"`. That pins down that e3's unfinished answer is never sent in e2's place.